Each page of the gallery in the home screen's library tab comes up blank today. The page builds a two-column grid, but nothing ever fills it, so its list of paintings is never shown. The page should show the paintings of the list named by its key, loaded from the content server. Tapping a painting should behave the same way as a tap anywhere else in the gallery, so the user gets the preview and can go on to the painting.

Right now AchieveFragment's onCreateView makes a RecyclerView with a two-column GridLayoutManager and keeps it in recyclerView. It never gives the grid an adapter, and it never looks at its "extra_key" argument. So even with TaskListSource loading the list from the server into its LiveData, this page has no way to show the result. I will give the fragment a PaintingTaskAdapter. I create it lazily because it needs requireContext(). I attach it when the view is built. In onViewCreated I read the key, observe PaintingCache.getTaskListLiveData for that key with viewLifecycleOwner, and submit the PagedList that arrives inside the ThemeResult.

The LiveData holds Any?, so I cast with care. A missing ThemeResult, or a LOADING or ERROR result whose data is not a PagedList, leaves the grid untouched instead of crashing. If the page has no key, I return early and it stays empty. For taps I don't want a second navigation path, so onItemClick goes through the parent LibraryTaskListFragment's pagerAdapter itemCallback. If the parent is something else, the safe casts make the tap do nothing. I still need to check that pagerAdapter and itemCallback are reachable from here.

For the test: with the content server started and the cached lists cleared, the gallery page's RecyclerView should fill up with the server's paintings. Tapping one should open the detail preview and then the painting activity.